On the wizard screens, tapping Next (or Save) before a step's list has arrived from the server, or after that load has failed, loses the answers the user already stored for that step. Depending on the screen, the saved JSON is replaced with "[]" or "null", or the tap crashes because the list was never set. The same can happen on the user-section question screen for a section whose questions no longer load. Stored answers should stay as they were until a real list is present. Tapping Next on the sections screen before it loads should do nothing harmful.

Each wizard screen serialises its in-memory list with Gson in onNext and saveActivity and writes it under its own SPData key, without any condition. In ValueAddedActivity and ErgonomicActivity, alValue is lateinit, so a tap before the request returns reads an unset property and throws. On a failed status they set alValue to an empty ArrayList, so a later tap stores "[]" over the user's earlier answers. NonValueAdded, OperationalValueAdded, UnsafeObservation and FiveSObservation hold a nullable list, so an early tap writes "null" and a failed load writes "[]". The comment in UnsafeObservationActivity already admits that "[]" then restores no answers on the next load.

I am guarding every write. When the list is uninitialised, null or empty, the existing value is left in place and navigation continues as before. I use ::alValue.isInitialized for the lateinit fields and isNullOrEmpty for the nullable ones. I prefer this to blocking the Next button until loading finishes, because a failed load would then trap the user on the step. Treating an empty list as "not loaded" does mean a step whose server list really is empty never clears old answers, and I accept that. The comments in the failure branches describe the old serialisation and need rewording. The user-section screens store through SPSectionData and still need a look along the same lines, including whether the question screen attaches an adapter when its load fails.

In the tests, I seed a sentinel JSON string, build ValueAddedActivity and ErgonomicActivity with create() only, tap iv_footer_next, and assert the key is unchanged. For a section id whose questions fail to load, I wait for the RecyclerView adapter to appear, tap Next, and assert SPSectionData still holds the sentinel. For UserSectionActivity, I check that an early Next does not crash.